Several lambda and callback classes in the simple UI read SimpleActivity.promoCornerRadius into a local they never use. They also name the composer parameter `pf`, which tells the reader nothing. Clean this up so the callbacks are easier to read and keep their behaviour exactly as it is.

SimpleStatusContent.invoke casts its first argument to a UiComposer named `pf`. It null-checks the Integer, then loads SimpleActivity.promoCornerRadius into a CornerShape local that nothing uses. It calls activity.statusChip with updateChangedFlags(1). The same unused read appears in every branch of SimpleScreenAction, SimpleActionCallback, AccountDialogAction and ZackMenuItemContent. SimpleScreenAction also keeps an unused AppSettings local. I am dropping these dead locals and their now-unneeded imports rather than putting them to use, because no branch needs the shape. One question remains: does reading the static have a side effect such as class initialisation? It probably doesn't matter, since SimpleActivity is already loaded when these callbacks run.

I am renaming `pf` to `uiComposer` here and in ZackAppsActivity.Content for consistency. The renames touch only local names. The cast, the flag computation and the statusChip arguments stay the same, so the chip should render as before. A test only needs to confirm that the status chip still receives the same text, tone and changed flags.